The mine-audit screens' presenter and view methods have names that say the opposite of what they do. For example, clearProfessionForm adds a row, saveProfession removes one, and showProfessionOptions submits the form. That makes the flow hard to follow and easy to break. Rename them so each name says what the method does, with no change in behaviour.

In ProfessionPresenter the misnamed methods are easy to trace. clearProfessionForm builds a new ProfessionInfo, bumps professionCount and asks the view to show it via setProfessionVisible, whose boolean is really "append/scroll", not "checked". showProfession puts up a delete confirmation, and on "删除" it flags isDelete and calls the view's saveProfession, which in fact removes the tagged row and unbinds its num*101..104 keys. showProfessionOptions shows loading and starts saveProfession(inputList, 0), so it is the submit. saveProfessionList just renders the list. So I rename them to addProfession and addProfessionView, deleteProfession and removeProfessionView, submit, and showProfessions. This is only a rename and the bodies stay the same.

The contract interface, MineAuditProfessionActivity (its overrides, listeners and comments that name the old methods), and the sibling presenters for identity, bank and contact need the same treatment. That keeps submit uniform across steps. Anything else that calls these names still needs a look. A test should pin down that add, delete and submit still reach the same view calls. Delete must still only flag the row until save. The row tag and the num*101..104 keys must stay in sync between add and remove.